The generated XMLBeans interfaces for the appliance management schema no longer match the compiled type system they load from. GetLogResponseDocument and its nested GetLogResponse ask for handles that the type system s54C974D88F793E4A171009E2881E1163 probably no longer has. Those types then fail to resolve, and parsing or building a getLogResponse breaks. The Java sources need to match the current compiled schema again.

Right now the static type field in GetLogResponseDocument resolves the handle "getlogresponseb018doctype". The nested GetLogResponse resolves "getlogresponsee60delemtype". Both lookups go through the same type system name, s54C974D88F793E4A171009E2881E1163. The compiled type system now probably uses different hash suffixes for these components. If so, resolveHandle likely returns nothing and the type field is null or broken. That would make every Factory method unusable for these classes. Other interfaces in the package have the same stale-handle problem, including Backup, File, Firmware, Fault, FaultDocument, SubscriptionState, SubscriptionId, DeviceFeature and Export.

I considered regenerating the whole package, but the class structure and the classloader helper logic look right. The safe fix is to put in the handle names the current type system actually contains: "getlogresponse8398doctype" for the document and "getlogresponse16e3elemtype" for the element. The type system name stays the same. Each handle must match the .xsb resources exactly, so every changed interface needs checking against the compiled resources, not just this file. A test should call GetLogResponseDocument.type and GetLogResponse.type and assert both are non-null. It should also parse a sample getLogResponse through the Factory and check that parsing succeeds.